The photo record tests only cover choosing a built-in system tag such as 术后. Nothing checks that a tag the user types in the tag screen is kept as one of their own tags, that it shows up again in the photo list's filter, or that filtering by it still finds the photo. The document camera (高拍仪) tab on a consultation record opened from the academic list has no coverage either, and opening that record should not fail when the consultation has no members. These flows are used every day, so breakage needs to be caught early.

The existing test takes a photo through the camera mode screen, opens the tag screen, and waits for the system tag row to fill with two entries. It picks the second one (术后) and confirms. It then checks that an object key containing "photoAttachment/" reached the stubbed storage, and that the reloaded grid lists the photo with 术后 as its first label. That covers only the system tags. The user's own tags and the filter popup on the list are never exercised.

For the own-tag path I want to act the way a user does. The last child of the chosen-tags row holds an edit field, `edit_tag_label`. I type 换药 there and fire `IME_ACTION_DONE` on it. The outcome I can see is the custom tag row (`tag_flow_layout` inside `include_custom_label`) growing to one entry. Saving probably goes through the backend, so I wait on that count with `TestApp.waitFor` and do not assert it right away. Confirming and the storage check stay as they are. The test should then prove the tag does more than appear once. After reload, tapping `iv_basehead_right` opens a popup. I reach it through Robolectric's latest popup window and wait for its own-tag row to hold exactly one tag, which shows the tag was stored rather than kept only on screen. Then I tap that tag and confirm with `tv_select_tag_ok`, and the grid must still contain exactly that one photo. 术后 remains the first label, so this probably relies on the filter matching any of a photo's labels, not just the first. If the filter code only checks the first label, I fix it.

The second scenario is the record's "other" area. I sign in with `TestApp.switchUser`, open `AcademicListActivity`, and wait for `lv_academic` to have rows. I take the first row's view from the adapter and click its `ll_academic_record`. That starts `ConsultationMedicalMainActivity` through an intent, so I poll `TestApp.nextStarted` until the intent appears, then open it. Clicking `ll_con_other` should bring up `tl_other_tab` with two tabs, the first titled 高拍仪. The images are in `GaoPaiYiFragment`'s `recycler_view`. I find that fragment in the support fragment manager by type and do not rely on the tab position. Then I wait for two items, which probably means the backend stub must return two document-camera images for that patient. That still needs a look.

A record opened from the academic list probably carries a `Consultation` whose members were never set. Code that walks `members` would then fail on null. I could add null checks wherever `members` is used. Giving the field an empty `ArrayList` by default fixes every caller at once and matches the other fields, which already have non-null defaults such as empty strings. A consultation that arrives from elsewhere with members set explicitly is not affected.

The edge cases are mostly timing. The tag save, the popup's tag load, the academic list, the tab layout and the image list all fill in asynchronously. The tab layout may not even exist until the fragment is attached, so I wait on it being non-null and on its tab count together. Each wait keeps the same 10-second limit the file already uses.

Together the tests should pin down these behaviours. A typed tag becomes the user's own and appears in the filter. Filtering by it keeps a photo that has it. The record's other area shows the 高拍仪 tab first, with the patient's images listed.